Many activities repeat the same Android version check when they register their local broadcast receivers. On TIRAMISU and newer they pass the not-exported flag, and on older versions they fall back to plain registration. The duplication invites drift across screens. Receiver registration should behave the same everywhere, with the version handling kept in one place.

In QuestionYesListActivity the receiver is registered by branching on Build.VERSION.SDK_INT against TIRAMISU. When the check passes, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument overload. The same block is copied into IndexActivity, several OpenDataHtml activities, the mechanics, sign, yuyue, engin and officecar screens, and probably more. Each copy has its own receiver variable and filter name, so it is easy to miss one when the rule changes.

I'll put a helper on the existing Common utility class that takes a context, the receiver and the filter, and does the version branch once. Every call site then becomes a single call. In this file that means dropping the android.os.Build import and importing Common. Context is still used elsewhere, so that import stays. The priorities and actions already set on the filters don't change. A test should check that both API levels still register the receiver, and that the not-exported flag is passed only on TIRAMISU and above.